Several places set colours as bare integer literals, such as the popup background in TipsPopup, which is cleared with a plain 0. A reader cannot tell at a glance what these mean. They should say what colour they are, so the intent is clear and the code is easier to maintain.

In TipsPopup.show(), the PopupWindow gets a ColorDrawable(0) as its background. That zero is fully transparent black, and it is there so the inflated layout draws its own shape with no default frame behind it. Nothing is broken. A raw 0 just looks like a placeholder or a mistake. Replacing it with Color.TRANSPARENT keeps the same integer value, so how the popup shows and dismisses does not change. It only needs the android.graphics.Color import.

I prefer the framework constant over a named local constant or a resource colour. It reads clearly, it costs nothing, and other places in the project are being changed the same way: DrawableUtils passes Color.TRANSPARENT as the first argument to createBackground, and GuidePopup uses Color.WHITE for its text. Any remaining bare colour literals probably deserve a look too. Because the value is identical, a test would only need to confirm that the popup background is still transparent.